The permission-status helpers in UiUtils, isEmptyState and isConnectedState, are written against types and fields with unclear names, so it is hard to tell which status means granted, which means denied, and what the boolean being returned represents. They should be expressed in readable permission-status terms, with behaviour unchanged, so future edits are safe.

Right now isEmptyState checks that the status equals the single value n7.m_2.a. isConnectedState returns false for an n7.m_2, returns the boolean field a of an n7.l_2, and throws B8.f_2 for any other n7.n_2. In readable terms, the parameter is a permission status, m_2 is the granted case, l_2 is the denied case, and its flag says whether a rationale should be shown. I am renaming the parameter type to app.dispatch2.PermissionStatus, the granted value to app.dispatch2.GrantedStatus.INSTANCE, and the denied type to app.dispatch2.DeniedStatus with its shouldShowRationale field. I am keeping the equality check in isEmptyState and the instanceof chain and throw in isConnectedState exactly as they are, because this is a rename and not a behaviour change.

The explanatory comments still use the old n7 names and need a look so they stay accurate. Callers that build or pass these statuses probably need the same type names. Tests should pin down four things. A granted status gives isEmptyState true and isConnectedState false. A denied status gives isEmptyState false. isConnectedState returns the denied status's rationale flag, both when it is true and when it is false.